CustomerNoteHandler, the amount-and-note callback on the customer detail screen, does not build against the real libraries. It extends a local lambda base class, imports coroutine helpers from non-standard packages, and refers to a customer state type by a name that does not match the app's model. Its constructor also assigns fields before calling the super constructor, which Java rejects. The handler should compile against the standard Kotlin and AndroidX runtime and the app's real customer type. Its behaviour must not change: variant 0 starts the ledger entry task in mode 0, and any other variant uses mode 1.

Today the handler extends LambdaBase and imports Unit, Intrinsics and a Coroutines helper from packages with odd short names. It starts work with Coroutines.launch(androidx.lifecycle.d1_2.f(activity), null, task, 3). What that call does is unclear from the names alone. By context it is a launch on the activity's lifecycle scope, and the trailing 3 is probably a defaults mask that covers the context and start arguments. The state field is typed CustomerBalance, but the app's model is com.brirora.shop.CustomerWithBalance. The constructor also sets three fields before super(2), which javac refuses. So the file cannot compile, and the cause is the names and the statement order, not the logic.

I will point everything at the real APIs. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. It will use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the state type becomes CustomerWithBalance in both the field and the constructor. For the launch, I could call a generated launch$default that takes a mask, but Java callers should not depend on that synthetic method. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This is the same pattern that PhoneDialogCallback and ActivityActionRunner use in this same effort, and it matches what a mask of 3 defaults to. super(2) moves to the first line of the constructor.

The behaviour stays the same in both cases. The note is still null-checked with checkNotNullParameter, and variant 0 passes mode 0 to LedgerEntryTask while the default branch passes mode 1. The same activity and state are passed in the same argument positions, with a null continuation. I need to check that LedgerEntryTask's constructor accepts CustomerWithBalance rather than the old type. I also need to check that CustomerDetailActivity, which creates this handler, passes a CustomerWithBalance. Both probably need the same rename.

A test should check that the handler's Function2 arity is 2 and that invoke returns Unit.INSTANCE. It should also check that a null note throws, and that variant 0 launches a task in mode 0 while another value such as 1 launches one in mode 1, each on the activity's lifecycle scope. At the least, the module must compile with the standard kotlinx-coroutines and lifecycle-runtime-ktx artifacts.